The FAQ view model does not line up with the screens and helpers that use it. It refers to helpers and operators that do not resolve, asks the repository for contact-us data through the wrong call, and its loading fallback has no defined wait. The help screens also need the view model to open the contact-us screen and the help search (each tracked and sent to listening screens as a code), and to start the contact/chat options. The FAQ and section loads should show the idle or empty state only after a fixed wait, then switch to loaded data when it arrives.

Today getFaqData builds an idle Single and a data Single, joins them with `Single.i`, and passes the result to `o_2` with a predicate that stops at a LoadedState. The section loader does the same with an EmptySectionState timeout and a stop on LoadedSectionState. Both fallbacks call `.f(TimeUnit.SECONDS)`, which names a unit but no amount. The file also imports `withRetries` from `rxutils` and calls `repository.appConfig.getConfig(...)` for the contact items. What these odd names are is unclear, and they do not match the RxJava operators or our own helpers. So the view model probably does not build, and if it did, the fallback timing would be undefined.

The intent is still clear from the shape. Each load starts a race: a placeholder state is queued for a delay while the real request runs. Whichever arrives first is shown, and the stream ends once loaded data comes through. I write this as `Single.merge` of the data and the delayed placeholder, passed to `FlowableTakeUntilPredicate` with the same predicates. The delay gets a named constant, IDLE_DELAY_SECONDS, set to 5, and both the idle and the empty-section fallbacks share it so the two screens behave the same. I fix the import to `rxutil.withRetries` and switch the contact-items fetch to `getHelpLayout`. Both choices still need a check against the helper module and the app config interface.

I use merge plus take-until, not `Single.amb` or `timeout`. With amb, a slow response that arrives after the placeholder would be dropped, and the user would be stuck on the idle state. Merge lets the placeholder show and then be replaced. The predicate ends the stream on the first loaded value, so fast data, arriving before 5 seconds, ends the stream and the delayed idle state is never emitted. The public `takeUntil(predicate)` on Flowable would do the same job. Constructing the internal class keeps the call close to what is there. If an error comes out of the data side, merge passes it on, so the existing error handling downstream still applies. An empty or unknown category still gives an empty section list, not an error.

The screens also need entry points. contactUs tracks the click and pushes 20001 onto contactUsSubject. search tracks its own click and pushes 2011 onto the same subject, so one listener handles both. onSearchSelected just calls search. launchChat pushes true onto chatLoadingSubject, so the categories screen can open the contact options.

Other code has to follow. CategoriesFragment should import the states from FaqState rather than ViewState, call getFaqData instead of loadFaqData, and use getInitialMessage. It should read isGuest and isNonCircles as properties and compare faqProgress against View.VISIBLE. I should also look at whatever feeds faqProgress to make sure it really carries a visibility value. Other callers of the old names probably need the same sweep.

Tests should use a TestScheduler. If data arrives before 5 seconds, only LoadedState is emitted and the stream completes. If data is slower, IdleState comes first, then LoadedState, then completion. The section path should behave the same with EmptySectionState. contactUs should call trackContactUsClick and emit 20001. search and onSearchSelected should call trackSearchClick and emit 2011. launchChat should emit true on chatLoadingSubject.